QQInputActivateService keeps polling the enabled input methods every 100 ms until this package's keyboard shows up. If the service is stopped first, for example because the user came back to the guide, the worker goes on polling indefinitely and may later open the guide on its own. Stopping the service should end the polling quietly and open nothing.

Today onHandleIntent runs on the IntentService worker thread. It loops while isQQInputEnabled is false, sleeping 100 ms between checks of the input method list. The loop has only two exits: the flag turning true, or an exception from the lookup. Nothing ties it to the service's lifecycle, so onDestroy has no effect on the loop. A service that is stopped early leaves a thread polling with no end, and it can still launch the activation guide afterwards. I will add a volatile flag that onDestroy sets before calling super.onDestroy(). The loop checks it at the top of each pass and returns at once, so it never reaches the code that opens the guide. I pick a flag over interrupting the thread because the existing InterruptedException handling around Thread.sleep needs a look before I rely on it, and a flag keeps the exit explicit. The field has to be volatile because it is written on the main thread and read on the worker.

The test builds the service through Robolectric's ServiceController and runs onHandleIntent on its own daemon thread. It then calls destroy() and joins the thread with a 5-second limit. It asserts that the worker has finished and that no activity was started, so the loop really exits and the guide stays closed.